The settings screen with the six exercise rows is full of casts that do nothing. Integer.parseInt results are cast to int. Spinner positions that are already int are cast to int. The result of getStringArray is cast to String[]. The IDE and lint flag every one of them as an unnecessary cast, and that noise hides warnings that matter. I want these redundant casts gone from this screen, and from the same pattern elsewhere in the project, with behaviour exactly as it is now. Parsing, spinner mapping, preference saving and what happens on bad input should not change at all.

In each of the six rows of this fragment, the start handler parses the size field with Integer.parseInt and writes the result into Veriler.yaziBoyuAyrikKelimeGrubu. The second row's handler, for example, sets Veriler.hizSeviyesi and Veriler.egzersizSeviyesi before it parses. If the text is not a decimal integer, the NumberFormatException is caught and the handler returns, or returns false in the long-click case for the sixth field, so the exercise does not start. Each speed and block spinner is filled from getResources().getStringArray, and its onItemSelected copies the position argument arg2 into a local before switching on it. onDestroy parses all six size fields the same way and stores each with putInt, skipping any field that fails to parse.

Every one of those paths carries a cast that has no effect. parseInt already returns a primitive int, so "(int) Integer.parseInt(...)" is the identity. arg2 is declared int in onItemSelected, so "(int)arg2" is the same. getStringArray is declared to return String[], so "(String[])" changes nothing. The compiler accepts all of these, but each one is reported as redundant, and the sheer count hides warnings worth reading. The casts also hint at a conversion that is not happening. A reader could wonder whether the fourth argument, a long, was meant, or whether the API returns something wider.

I am simply deleting the casts and leaving the expressions otherwise as they are. I considered using the long arg3 as the position source, but the switch statements are written against int positions and arg2 is the documented position, so keeping arg2 is right. I also thought about folding the six nearly identical row setups into a loop or helper. That would be a structural rewrite and well beyond silencing warnings, so it stays out of this change. I am also not touching the existing (Spinner) casts on findViewById. Those may be required depending on the API level the project compiles against, and that needs a separate look.

There are few edge cases, because removing an identity cast cannot change evaluation. Exceptions still come only from parseInt, so empty or non-numeric input still makes the handler return early and still keeps the old stored size in onDestroy. The spinner switches see exactly the same integer values. Position 0 still selects speed 0, and a block position n still gives n+1 for positions 0 through 4 in the rows whose mapping the comments describe. The arrays handed to the ArrayAdapter are the same objects as before.

The same habit shows up elsewhere, so I am cleaning those spots in the same pass. In Token, the loop over a StringTokenizer casts nextToken(), which already returns String. In Ekran6, the paste handler casts ClipData.Item.getText() to CharSequence, which is already its return type. Other fragments probably follow the same copy-paste pattern and should be checked for the same casts. Once this is done, the build output should show no redundant-cast warnings from these spots.

A test should pin behaviour, not syntax. Entering a valid size and starting each row should set Veriler.yaziBoyuAyrikKelimeGrubu to that value. A non-numeric size should leave the exercise unstarted. Selecting spinner positions should produce the same hizSeviyesiN and kelimeBloguN values as before. onDestroy should store parsed sizes and skip invalid ones. A lint run showing no remaining unnecessary-cast findings in these files is the other check.